When the user leaves the splash screen during its two-second wait, the delayed login check still fires afterward and may start the next screen even though the splash activity is already gone. A destroyed splash screen should stop its pending navigation and not keep the activity alive.

Right now initViews creates an anonymous Handler inline and posts a Runnable with a 2000 ms delay. The Runnable reads sp_is_login from SPUtils and then branches on it to continue. Nothing keeps a reference to that Handler, so there is no way to cancel the post. If the activity is finished early, for example by pressing back, the message stays queued. It holds the activity through the inner Runnable, and when it fires it still acts on a dead activity.

I'll store the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null), before calling super. Passing null drops everything queued on that handler, so I don't need to keep the Runnable separately. A static Runnable with a WeakReference would be heavier than needed here. The register and password screens get the same cleanup for their countdown timers. A test should finish the activity before the 2 seconds pass and check that no navigation happens.